The static fields on QualenexApplication are misleadingly named. baseUrl holds a local storage directory, not a URL, and appKey holds the StartElan welcome-image folder, not a key. getNetworkType2 has a stray suffix. Rename them so readers and tests are not confused, with behaviour unchanged.

Today initStorageDirs picks a root directory and stores its absolute path in QualenexApplication.baseUrl. It then creates a StartElan subfolder and stores that path in appKey. ApiClient's welcome-image parser builds each local "pic" path under appKey. None of these values is a URL or a key, so the names point readers the wrong way. getNetworkType2 also carries a "2" with no reason I can see, since it is the only network-type method in play here. I'll rename the fields to basePath and welcomeImagePath and the method to getNetworkType. A pure rename is enough. There is no behaviour to change, and wrapping the fields in accessors would be a larger change than the naming problem calls for.

Every reference has to move together: the fields, AppUtils and its doc comment, ApiClient and its comment, and the tests. AppStartTest checks that basePath ends with "Qualenex" and that welcomeImagePath equals basePath plus StartElan. DeviceTest calls getNetworkType. This ApiClient test should assert that a parsed pic path sits under welcomeImagePath. Any other callers still need a search.